The layer renderer's animation code uses cramped local names that make it harder to follow than it needs to be. The animation taken from the layer is held in a variable called `spec`, which reads like a generic configuration object rather than the layer's animation. In the sweep path, the count of points emitted so far is called `out0`, which looks like an index into `out` instead of a running total. I want these locals renamed so the code says what they hold. Behaviour, output and performance must stay exactly the same, because this is a readability cleanup only.

Right now the render path reads `layer.animation` into a local named `spec`. It then uses that local for the spin rates in `rotate`, the animation `scale` that multiplies the caller's scale, and the optional `bob` that lifts the part along world Y with a phase taken from `salt % 100 / 100.0`. In the sweep branch there is a counter `out0`. It starts at zero, is compared against `cap` to stop early, is passed as the destination offset to `m.transformInto`, and is incremented after each point is written. Both names hide what the values mean, and `out0` reads almost like a second array next to `out`.

I'll rename `spec` to `animation`, since it is exactly `layer.animation`. I'll rename `out0` to `written`, since its value is the number of points written so far. That same number is also the point offset passed into `transformInto`. I could pick something like `cursor` or `pos` for the counter, but `written` reads naturally in the guard `written >= cap`. It also matches the existing comment about maxPoints capping the total.

The rename has to cover every use. For `animation`, that means the rotate read, the scale product, and the bob lookup. For `written`, it means the cap check, the transformInto offset argument, and the increment. I also need to check that no other local in these scopes is already called `animation` or `written`, which would cause shadowing or a clash. Nothing else should move. The early return of `out` when the cap is reached, the floorMod wraparound, the identity-scale skip and the empty-cloud early return all keep their current logic.

Since this changes no behaviour, no new test is needed. The existing rendering tests should still pass unchanged, especially the ones on sweep output length and the cap, on the spin angles at a given tick, and on the bob phase from salt. If any of those fail, a use was missed or misrenamed.